The string and list checks in our shared utils read backwards. Callers such as the topic header in TopicCenterActivity set text or load images when the "is empty" check passes, which actually means the value is present. Anyone reading these calls misreads them. The names should match what the checks return, and screen behaviour must stay the same.

In `getTopicInfo`, the title, description and background image are applied only when `ArmsUtils.isStringEmpty(...)` is true. That only makes sense if the helper returns true for a non-empty value. The same holds for `isArrEmpty`. Guards like `if (!ArmsUtils.isArrEmpty(list)) return;` read as "bail out when the list has items" but actually bail out when it has none. I want to rename both helpers to say what they return. I am not flipping their logic, because inverting the logic would mean touching every caller's condition and risks reversing behaviour. I still need to confirm in ArmsUtils how null is treated.

The rename has to reach every call site across the adapters, fragments and activities, including the negated early returns and the video-download guard. Otherwise the project won't compile. A small unit test on the helpers should pin down the results for null, "", a non-empty string, and empty versus populated lists. Those results should stay the same as the current helpers give.